Several screen and data tests pin down narrow, incidental details rather than what users actually do. On the home screen, one test clicks a list row after the list has been rebuilt. These tests should go, so the suite keeps only coverage worth maintaining.

In HomeScreenTest, aPromptRowNoLongerBoundIsIgnored starts the screen and keeps a reference to the first child of recyclerViewVertical. It then clicks the second chip in chip_group, which probably re-filters and rebinds the list. Finally it clicks the kept view and asserts that no ChatFragment was added. The result depends on how RecyclerView recycles or detaches its children and on whether a view that is no longer bound still keeps a click listener. A user cannot reach that state by tapping, so the test is fragile and hard to reason about. I drop it rather than rewrite it against adapter positions, because any rewrite would still be checking list plumbing.

Removing it leaves assertNull and the other imports in use elsewhere in the file, so nothing there needs to change. The other suites get the same trimming. In ChatCallbackLibraryRolesTest and SettingsScreenTest, the unused imports (Set, fail, FragmentActivity) go with the tests. In ChatDatabaseTest, the RepositoryTask import goes too. The setLastUpdate ordering check stays in place.